Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1, not by named attribute indexes. The code is fragile and unclear. If an attribute is reordered or added to a styleable, the wrong value gets read with no error. Reads should target the intended attribute.

AddWatermarkToolView obtains the DesignToolView styleable and reads its indicator color with getColor(0, defaultColor). A comment justifies this: index 0 is the first attribute of that array. This only holds while indicatorColor stays first in the declare-styleable. Any reorder or insertion silently swaps in another attribute. DesignToolView has the same literal 0. MainMenuButton uses 0 and 1 for its image and text. AdaptiveBannerContainer uses 0 for collapsible. The generated R.styleable.<Name>_<attr> constants exist to carry exactly these positions, so using them removes the guesswork. They are compile-time checked, and reordering the XML can no longer break them.

I am replacing every literal index with its named constant, and trimming the comments that explained the positions. The defaults stay as they are: colorPrimary, -1 for no image, app_name, false. The null-attrs case from the one-argument constructor still falls back to those defaults. A test should inflate each view with an explicit attribute and confirm that the value lands where it should. It should also confirm that omitting the attributes yields the defaults.